When a phone activity is saved, all of that day's other sessions with an equal or shorter duration are deleted. Only the earlier record of the same session should be replaced, and the day's other separate sessions should stay. Today, daily usage history is being lost.

Before writing the new record, the save path in RealmPhone builds a query on DomainPhoneActivity. It matches rows whose duration is at most the given activity's duration, whose open is after the start of that open's day, and whose close is before the end of that close's day. Every match is deleted. So this method's own cleanup wipes out any distinct session earlier that day that was shorter than the one being saved. The intent was probably to drop stale snapshots of one ongoing session as its duration grows. The day window is far too wide for that.

A session keeps its open time while its duration increases. So I'll keep the duration bound and swap the day-range filters for an exact equality on open. I'll also rewrite the comment to say this. Exact equality depends on getOpen() keeping the same value across updates of one session. That is worth checking where activities are created. A test should save two different sessions on the same day and find both kept. It should also save repeated updates of one session and find only the longest one left.